When the sleep detail view shows a zero total, it sets textOne and textFour from a raw numeric resource ID. Those literal integers break silently whenever resources are regenerated. The placeholder text should come from a named string resource so it stays correct and readable.

In RecordSleepDetailView, when the summed sleepTime of the items is 0, both textOne and textFour get setText(2131821922). That is a hard-coded resource integer. Nothing ties it to a real string, so any change to the resource table can make it point at the wrong text, or at nothing. Other screens such as NavBar, HomeStepCountActivity and the event team activities have the same literal-ID pattern and are being moved to R references too. I'll follow that: import the app's R class and use R.string.txt_one_hyphen. From its name, it is probably the hyphen placeholder that this ID currently resolves to.

The non-zero branch, which splits the total into hours and minutes, stays as it is. I still need to confirm that txt_one_hyphen exists and really matches the old ID's text. A test should check that a list of items whose total sleepTime is zero shows that placeholder string in both fields, and that a non-zero total still shows the hours and minutes.